Config flags are declared through several different wrapper types and factory names, such as ConfigFlag.create, Flag.define, Flag.ofBoolean and Flag.booleanFlag. This makes flag code inconsistent and hard to follow. The ads flag holders, starting with AdsFlags, should all declare and read flags one uniform way. Keys and defaults must stay exactly as they are.

AdsFlags holds three public static boolean flags: redButtonFlag (default false), failInvalidAdSizeFlag (default true) and useDynamicModuleFlag (default true). A static initializer builds them with ConfigFlag.create. Other holders build their flags through Flag with create, define, ofBoolean, booleanFlag or a raw constructor. Call sites read them through getValue, get or read, and go through ClientSingletons or ClientRegistry. This spread is the need. I am moving every holder to a single ConfigValue type. Booleans get ConfigValue.ofBoolean(key, default), and there are matching ofString and ofDouble factories. I am picking one of the existing names, ofBoolean, for the boolean factory on the new ConfigValue type.

In this file only the field type and the factory call change. The keys, the defaults and the static-block shape all stay as they are. Readers of these fields need a look: they should go through ClientSingletons.instance.flags.getValue, and anything still typed as ConfigFlag has to be updated. A test should check that each key still resolves to its old default.